The test file for the status saver has accumulated cleanup debt. Three imports are no longer used anywhere in it: TextView, ArrayList and Robolectric's ActivityController. Also, the body of the try block in the test that opens MoreToolsActivity and clicks the profile edit button sits at the same indentation as the try keyword, so the file is harder to read than it should be. I want the unused imports gone and that block indented properly. Test behaviour should not change.

The test class imports android.widget.TextView, java.util.ArrayList and org.robolectric.android.controller.ActivityController. I still need to search the whole file for these names. If nothing refers to them, they are dead imports left over from earlier versions of the tests, and the IDE and lint flag them as warnings. One caveat: ActivityController can slip in through a fully qualified name or a use I haven't noticed, so I'll confirm with a compile before I drop it.

Before the try-with-finally block, the test starts a ContentServer and points LuvAppPreferences at it, and inside the block it builds MoreToolsActivity. It then reaches the private binding field by reflection, clicks editButton on the ProfileBinding, idles the main looper and asserts that the next started activity is VVV_DashboardSDActivity. The finally block stops the server. Right now the statements inside try line up with the try keyword itself. That makes the scope hard to follow, and it is easy to misread which statements the finally cleanup covers.

This is a formatting-only change. I'll indent those six statements one level deeper so they match the finally body, and I won't touch the reflection approach or the assertion. Replacing the reflection with a view lookup by id is tempting, but it would change what the test exercises, so it belongs in a separate change. Nothing else in the project needs to change. To verify, the file should compile and the existing tests should pass exactly as before. No new test is needed, because no behaviour moves.